The Koin definition objects that build view models and use cases are inconsistent and untidy. Some have stray spaces before commas and parentheses or doubled spaces before the colon. Others assign to a throwaway local and then return it. Each factory should read as one plain return of its constructed object, in a uniform style, with no change in behaviour.

Right now GameViewModelFactory calls GameViewModel with the game, player, rank, event logger and user use cases, each fetched through scope.get. It stores the result in a local gameViewModel and then returns it. The argument list has odd spacing, with blanks before each comma and after the opening parenthesis. The WaitingRoom and JoinGame factories follow the same pattern. Several of the other definitions pull dependencies into short locals like guc, uuc and ruc before calling the constructor. Nothing is wrong at runtime, but it is noise that makes the files harder to scan.

I'll return the constructor call directly and keep the trailing-comma multi-line layout for the longer argument lists. The argument order has to stay exactly as it is, because these are positional. The existing comment about game, player, rank, event logger, user documents that order, so it stays. Inlining the dependencies changes when each scope.get runs relative to the others only within a single expression, and Kotlin still evaluates arguments left to right, so resolution order is preserved. That matters for which missing dependency throws first. Existing resolution tests should still pass unchanged.